The view binding for the plague template category screen looks up its views through a helper with an unclear one-letter name. That name probably doesn't match the ButterKnife helpers the rest of the project uses. The binding should use the same clearly named lookups as the other fragments' bindings, so it builds against the library and reads consistently.

Right now the PlagueTemplateCategoryFragment_ViewBinding constructor fills rv, srl, back and paddingV by calling Utils.a. It uses a four-argument form with a class for rv (RecyclerView) and srl (SwipeRefreshLayout), and a three-argument form with no class for back and paddingV. The sibling bindings, such as TemplateCategoryFragment, TemplateSearchFragment and TemplateAllFragment, are moving from butterknife.a.a to butterknife.internal.Utils. They use findRequiredViewAsType when a type is given and findRequiredView for plain View fields. I want this class to follow the same rule: typed lookups for rv and srl, untyped lookups for back and paddingV. The ids and the "field '…'" description strings stay exactly as they are.

The overloaded `a` hides which kind of lookup each call makes, so splitting it by arity is the whole fix. I still need to check that this file imports butterknife.internal.Utils and not some other Utils. A test should inflate the layout, check that all four fields are non-null and that rv and srl have the right types, and check that a missing id fails with its field description.